The device-info helper in the SDK's utils package has the unclear name DeviceInfo2. It hints at a second copy of something and says nothing about what the class is for. Every caller reads it for the device id, the DFGA id, the app version and OS details. The helper should have a clear, descriptive name, and all callers across the SDK should keep the same behaviour.

In this class, LoginAssistPlatform fetches the device token list through ApiServiceManager.getTokenList in two places: the branch that otherwise falls through to tokenLogin, and the branch that otherwise answers callback.onGetSuccess. Both pass DeviceInfo2.getDeviceId(context). The same helper is used in FragmentOtherSettings for deleteUser, in FragmentUserCenter for the copied ndid/udid clip, in Header for the request header fields, in SdkInitHelper during init and gateway setup, and in PwrdSdkApi for the AIHelp version code. The name DeviceInfo2 is unclear. I'm renaming the class to DeviceInfoUtils so it sits alongside AccountUtils, FileUtils and LoginTypeUtils, with the same method names.

Keeping a deprecated DeviceInfo2 that delegates to the new class would let old imports compile. I'd rather do one clean rename, because every caller is inside the SDK. Here only the import and the two getTokenList calls change. The other callers need the same swap, and files not shown still need a search for leftover references. The behaviour should be identical: getDeviceId must return the same stored value as before, so the ndid sent in headers and token lookups doesn't change for existing installs. A test should check that getDeviceId and getDfgaDeviceId return unchanged values across the rename.